The mod's preinit handler loads its config in a roundabout way. It turns the suggested configuration file into an absolute path string and then builds a new File from it, and it prints the block name with a needless string concatenation. The preinit code should be simplified so it reads clearly, while behaving the same.

Right now preinit calls event.getSuggestedConfigurationFile(), takes getAbsolutePath() into a local string, and wraps that string back into a new File before handing it to ConfigSysaTec.initialize. The round trip adds nothing. The event already hands us a File, so I can pass it straight in and drop both the local variable and the java.io.File import. One small difference is that the File passed in may no longer be absolute. That only matters if initialize or the config code compares or prints the path, and I should check that it doesn't. The println uses ""+ConfigSysaTec.blockname to force a string, but println(Object) does that already.

The one edge case is a null blockname. Concatenation prints "null", and println of a null String also prints "null", so the output is the same. I keep the comment about preinit loading blockname before init. There is nothing new to test beyond confirming that the config still loads from the suggested file and that blockname prints.